SceneLayer does not line up with the code that calls into it. Several callers reach the sound layer under names it does not answer to. UrlLauncher's script op, Counter, ResourceCache3 and ClientHelpers play UI sounds. The keep-alive loops in SessionManager and FrameUpdater tick the layer. CacheKey.updateEntity starts ambient sounds. On top of that, the renderer factory hands back a type that its holder in Config3 and the clock classes no longer match. The wanted outcome is that these callers compile and reach the existing effect, entity and update behaviour unchanged, and that the factory's result has the clock type those callers expect.

Today createRenderer tries to build a NanoClock and falls back to FrameTimer on any Throwable, so it never returns null. Its declared type is ScriptRuntimeTimer, while Config3.renderer is being retyped to Clock2, and NanoClock extends FrameTimer. The return type therefore has to become Clock2 so that the static holder and the factory agree. That holds if FrameTimer is a Clock2, which the Config3 comment says it is; I still want to confirm it against FrameTimer itself. The try and fallback logic stays as it is.

The missing members are all name mismatches. The callers already pass exactly the parameter shapes of spawnEffect (13 arguments), spawnEntity (14, returning ActorController) and update(int). So I am adding thin forwarding methods rather than renaming spawnEffect or update. Renaming would break whatever already calls those names, and it would force me to pick one caller's vocabulary for everyone.

The forwarders are render, display and drawSprite for spawnEffect; poll and refresh for update; and createSound for spawnEntity. createSound returns the controller unchanged. CacheKey then calls setVolume and play on it, and ActorController gains those as forwarders to setDistance and advanceState. Each wrapper must pass its arguments in the same order with no reordering. This matters most for the float width and height and the int timer and flags, where a swap would still compile.

The edge cases are the same as for the wrapped methods. Any null target or exception behaviour comes from spawnEntity as it is now. I am not adding ErrorWrapper handling to the wrappers, since the methods they delegate to probably have their own.

A test should show three things. Each new name has the same effect as calling its underlying method with identical arguments. createSound returns the very ActorController that spawnEntity produced. createRenderer still returns a non-null Clock2 and can be assigned to Config3.renderer.